Ovulation marks and notes in the calendar are correct only for the first month shown. After moving to another month, the ovulation diagrams from that first month are reused, so ovulation days land on the wrong dates or are missing. Every month should show its own ovulation days.

When the calendar builds a month, it computes the female biorhythm diagram for the range from firstDate to lastDate every time. The ovulation diagrams ovulationFragment.diaOvulationFemale and diaOvulationMale are computed only while they are null. Once the first month fills them, each later month keeps the earlier arrays even though firstDate, lastDate and quantityPoints have changed. That is why the ovulation marks drift. The fix is to recompute both diagrams for the current range, girl and boy alike, in the same way the biorhythm diagram is computed. I could reset the fields to null when the month changes, but that spreads the lifecycle over more code and is easy to miss on some navigation path. Computing them on each build is simpler. I should still check whether the ovulation screen relies on those fields keeping their first values.

The test should pin down a specific day in a month with ovulation. It should check that the note for that day contains the m_cycle string followed by in_max, and that the day carries the small_ov marker. It helps to rename the month test so its name covers ovulation.